The view models expose their saved-state handle under different names: the stats screen calls it `settings`, while other screens call it `preferences`. That makes the fragments that write sort choices and the help-filter toggle harder to read and keep in line. I want one consistent name across all view models and their callers, with no change in behaviour. I also want the fragments' imports tidied and small pointless locals removed.

In the stats fragment, the help-filter click handler flips `viewModel.isHelpFilterEnabled()`. It stores the new value through `viewModel.settings.set`, under a key built by `PrefKeys.build` from `StatsViewModel` and "help_filter_enabled", then calls `updateHelpVisibility`. The metals, categories and sessions fragments do the same kind of write through a field called `preferences`. Renaming that field to a single shared name in every view model is the least invasive fix, since the key building and the set call stay exactly as they are. Every fragment that touches the field has to follow the rename, and I should check the view model classes themselves and any other callers. While I'm in these files, I'll sort the scattered import groups and drop the casts through `ViewModel`, since `ViewModelProvider.get` already returns the right type.

`styleNoDataText` copies `chart` into a `b_2` local and guards the `i` paint with a null check. That guard protects nothing: if `i` were null, `p` would stay null and `setTextSize` would fail anyway. Reading `statsFrag.chart.i` directly, along with an inline size of 55 and red colour, behaves the same. A test should show that toggling the help filter saves the flipped value under the same key and that `isHelpFilterEnabled` reads it back. It should also check that the chart's no-data paint ends up at size 55 in red.